In the Nancy chat, pulling the chat list down a second time soon after the first pull does nothing. The refresh spinner stays open and no older page loads. Each pull should reach the page, so the pulled spinner closes and a second quick pull loads the next older page of history.

Right now emitLoadMore compares Date.now() with lastLoadMoreAt. If the gap is under loadMoreCooldownMs (1500 ms), it returns before emitting anything. So a pull at t=2000 after one at t=1000 never reaches the parent. The parent is probably what closes the refresher, so the spinner hangs and the older page never loads. The parent's handler also takes a flag saying whether the load came from the refresher, and today the event goes out with no argument.

I still want the cooldown to stop repeated pulls from touching the follow state: lastLoadMoreAt, the scroll-into-view target, and loadMoreFromTouch. On the cooldown path I'll emit "loadMore" with true and return. The normal path also emits with true. I'm assuming the parent skips a load that is already running, so a duplicate event should be harmless, but that needs checking. A test should pull twice, waiting for the first older page between the pulls, and confirm the second older page appears.